The app updater's sanity checks (redirect status on the release lookup, HTTP 200 on the APK download, declared and actual body size limits, and the final rename) call a bare `check`. Inside the updater class that name can probably bind to another function named `check`, not the standard library precondition. We want every one of these guards to plainly be the standard "throw if false" check, so a bad response or failed rename always aborts the update and the partial file is cleaned up, whatever else in the class is called `check`.

In `findUpdate`, a HEAD request to `androidDownloadRoute` must answer with one of 301, 302, 303, 307 or 308 before the `Location` header is parsed into an `AndroidRelease`. In the download path, the GET must return `HTTP_OK`. The declared length must be in -1..MAX_APK_BYTES and not zero. While copying, the running `copied` count must stay within MAX_APK_BYTES and, when a length was declared, within it. At the end the body must be non-empty and, when a length was declared, match it. Last, `partial.renameTo(output)` must succeed. Each guard is written as a bare `check(...)`, and the surrounding catch deletes `partial` and rethrows.

The trouble is the unqualified name. In a class whose job is checking for updates, a member or nearby function called `check` is likely, or may be added later. Then a reader can't tell at a glance which `check` these calls mean, and resolution could pick a different function, so a failed condition might not throw. I'd rather not rename whatever else carries the name, because that touches callers outside this file. Qualifying each call as `kotlin.check` pins it to the standard library function, with no change to the conditions. An alias import would also work, but it is less obvious at the call site. `checkNotNull` is left alone here; whether it faces the same kind of clash still needs a look.

Tests should pin down that each guard throws and stops the flow. A 200 on the HEAD request, a non-200 on the GET, a declared length of 0, a body longer than declared, a short body, and a failed rename should each end in an exception, with the partial file deleted and no output file left. A declared length of -1 with a non-empty body should still succeed.